The attachment fragment does not build cleanly against the standard libraries. It calls members with short, unclear names: Q2 to attach its argument bundle, C0 to reach the hosting screen, a on response headers, and a cast of the response body to a type called E_2. It also imports the logger from a package that no longer matches the rest of the project. Attachments, in both group and non-group messages and in video, should keep opening and showing exactly as before, using the usual Android fragment and HTTP library calls.

Right now the two factory methods build a Bundle: the message id, the image flag and the group flag, or just the video file path. They hand it to the new fragment through Q2. When no extended URL is already available, the fragment gets its API through RetrofitClient.getSecondaryInstance(C0()). It picks getAttachment or getGroupAttachment depending on whether the message is a group one. In the callback it reads the "content-type" header with headers().a(...) and casts the body to E_2 to call bytes(). These names are unclear and do not match the fragment, headers and response body classes the rest of the project is moving to. The sibling files are being brought over to okhttp3 types and to logging.AppLogger in the same way.

I mean to swap each call for its plain equivalent: setArguments for the bundle, getActivity for the context passed to RetrofitClient, headers().get for the content type, and a cast to okhttp3 ResponseBody before bytes(). The import of AppLogger moves to the logging package like the other files. I won't touch the branching on isGroup, the two extended URL formats, or the null check on response.body(). bytes() can throw, but the call already sits inside a try.

A few points still need a look. getActivity can return null if the fragment is detached when the request is built. get on the headers returns null when the header is missing, and showAttachment would then receive a null content type. A test should check that both factory methods expose their values through getArguments. It should also check that a successful response passes the header value and the body bytes to showAttachment, for both group and non-group ids.